When a list item is tapped while it is being removed or laid out, the tap listener still reports a click, but for position 0. That wrongly triggers the first item's action. Taps on items that have no valid adapter position should simply produce no click.

In the tap handler of RecyclerTapListener, I find the child view under the touch and get its ViewHolder. I then pass Math.max(getAdapterPosition(), 0) to onItemClick. getAdapterPosition returns a negative value when the holder has no valid adapter position, for example during removal or a pending layout. Clamping that value to 0 turns an unknown position into a real one. Subclasses then act on whatever item sits at index 0, and they have no way of telling this apart from a real tap on the first row.

Reporting the negative value and letting each subclass check it would push a guard into every implementation, so I would rather drop the click here. I'll read the position once and call onItemClick only when it is at least 0. The method still returns true whether or not a click is reported, so the touch handling stays as it is. I'll update the comment to match. A test should check that a holder with a negative adapter position triggers no onItemClick, and that position 0 is still delivered normally.